Tournament details show noon wrong: a tournament starting or a registration closing at 12:xx in the afternoon appears as "12:xx AM", which users read as midnight. The tournament time and the registration end time should both show "12:xx PM" for noon so players get the schedule right.

The code splits a 24-hour time string and builds a 12-hour label for tournamentTime and for registrationEndTime. In the AM branch (hr and hr1), hours under 10 get a leading zero and " AM", and any other hour gets " AM" as well. Hour 12 also lands in that else branch, so noon prints as "12:xx AM". The upstream check probably sends only hours above 12 to the PM path, which is why 12 slips through. I still need to look at how hour 0 is handled, because midnight should read 12 AM and not 00.

The smallest fix that matches the code is to pick the suffix inside the else branch: " PM" when the hour equals 12, " AM" otherwise. That leaves the branch layout and the padding alone, and I apply it to both conversions. A test should check that 12:30 gives "12:30 PM", that 10:15 and 11:59 still end in AM, and that single-digit hours stay zero-padded with AM.